The sticker activity test still carries a workaround for a host that starts every activity twice: it records each created activity and, after opening a tool or the sticker picker, closes the top copy when two of the same class are stacked. Now that the host starts each activity once, this bookkeeping no longer does anything useful. It clutters the test and obscures what the test actually exercises. The test should drive the editor and the picker directly and take the top activity as it is, with no duplicate-detection step.

Right now the test registers a lifecycle listener on `phone.app` during setup. The listener is a `CreatedActivities` class that appends every created activity to a `created` list and leaves the other callbacks empty. After `tool` clicks a feature item, and after `addPickedSticker` taps `iv_add_sticker`, the test calls `closeSecondCopy`. That method finishes the newest activity only when three things hold: the list has at least two entries, the last two entries share a class, and the second-to-last is not finishing. Then it settles the phone. Its own comment explains the purpose. The host used to start each activity twice, and the copy on top lacked the request code, so closing it let the result flow back. The comment also says the method does nothing once the host starts activities once.

The host now starts activities once, so the condition never fires and the helper is dead weight. I want to remove the whole mechanism rather than keep it as a guard. If duplicate starts ever came back, silently closing a copy would hide the regression. Without the helper, the test would get the wrong activity from `phone.top()` or lose a result, and that surfaces the problem directly. Keeping unused lifecycle plumbing in a test also suggests to readers that it matters.

The cleanup covers several pieces. I drop the `created` field, the `registerActivityLifecycleCallbacks` call in setup, the inner callback class, and both call sites of `closeSecondCopy`. The `Activity`, `Application` and `Bundle` imports then become unused and go too. `ArrayList` and `List` are still used for the photo list in setup, so those imports stay. After the change, `tool` just clicks the item, calls `phone.settle()`, waits a second, and casts `phone.top()`. `addPickedSticker` taps, waits, and casts the top to `StickerActivityLibSticker`.

The existing tests are the check. They should still find `AddStickerActivity` and the picker on top and receive picker results back in the sticker activity. If the host still double-started anything, those casts or the result delivery would probably fail, and that is the signal I want instead of a masked workaround.